Tapping buttons, ringing the bell, or switching the looping background track leaves sound players allocated after they finish or are stopped. After enough use they pile up and can exhaust the device's media resources or cause sounds to stop playing. Each player should be freed as soon as it is no longer needed, with no audible change.

Right now `ButtonSound` creates a fresh `MediaPlayer` for every tap, sets it to 10% volume and starts it on a short thread. The bell path probably builds its own player the same way and plays it at 30%. Neither player is ever released. In the `Amp` switching branch, the `old` player is stopped and a new looping one takes over, but `old` is left holding its native resources. So every tap and every bell ring leaks a player, and so does every track switch.

For the one-shot sounds I can't release right after `start()`, because that would cut the sound off. Reusing one shared player would change how overlapping taps sound. A completion listener fits better: it frees each player once it has played out. The listener only releases the player it is handed, so a single static instance can serve both the tap and bell paths. I set it before `start()` so a very short clip can't finish before the listener is attached. For `old`, I call `release()` straight after `stop()`, since nothing touches it again. A test should confirm that taps and bells still play to the end, that many repeated taps keep producing sound, and that switching tracks leaves only the new `Amp` alive.